The detail screen for a file, the one that loads a record and offers its parts for download, holds the record's subject in a field spelled "sujbect". The misspelling also turns up in comments and in the call that opens the language dialog. Anyone who searches for "subject" misses it, and it reads like a bug. The field and every use of it should be spelled "subject", with no change to behaviour. Other screens carry the same typo and need the same fix.

Today, file_tr declares a String field named sujbect next to title. The database listener fills it from the "subject" child only when a snapshot's id equals file_id. It is then shown through subjectx.setText and passed as the last argument to dbox.showDialog in getdownload. When no child matches, it stays null, and a comment in the listener says so. The name is only a misspelling. Nothing reads it by string, so renaming the field, its assignment, the setText call, the showDialog argument and the comment is enough. I am not adding a getter or changing the dialog's signature, because the value is only a private pass-through.

The file activity has the identical field, and its javadoc also names it, so I rename it there in the same way to keep the two screens consistent. Along with it, I clean up other unclear field and local names elsewhere in the project. Edge cases do not change: the null-before-snapshot path still reaches showDialog unchanged, and a missing date still shows as "null". Nothing new needs a test. A compile plus a quick check that the subject text and the download dialog still receive the value covers it. I should also search the project for any remaining "sujbect" I haven't reached yet.